When a blast sweeps over a cell where a bomb has already gone off, that bomb's leftover record still matches the cell and gets treated as freed again. This lets the player place more bombs than their limit allows. A later blast should release only bombs that are still live.

In both blast-handling loops of GameScreen, clearing a cell in collisionMap walks every slot in bombState and matches purely on bombRow and bombCol. An exploded bomb keeps its row and column after bombState and bombTimer drop to 0, so a second blast crossing that cell matches the stale slot again. Whatever the matching block does beyond zeroing the slot probably runs again too, such as handing a bomb back to the player. The player then ends up with extra capacity.

I want the smallest fix: a slot matches only when bombState is non-zero. I could instead reset bombRow and bombCol on detonation, but that has to cover every path that ends a bomb, and the state field already tells live from dead. Both loops need the same guard. A test should burn out two bombs, sweep a later blast over their cells, and check that the player can still place no more bombs than the limit allows.